Rx call sites across the app switch their results to the main thread through a scattered set of helpers: observeOnMainThread, observeOnMainObservable, observeOnMain, observeOnMainFlowable, plus static AppUtils wrappers. Each stream type gets its own name, which is confusing and easy to misuse. We want a single consistent way for every screen, including ReferralFragment, to apply schedulers, so threading behaviour is uniform and simple to read.

In ReferralFragment, both fetchReferralDetails and fetchReferralData are piped through the observeOnMainThread extension before subscribe. The comment says results arrive on the main thread so the handlers can touch views. Other screens do the same job through observeOnMainObservable, observeOnMain, observeOnMainFlowable or AppUtils.observeOnMainThread/applySchedulers. Some files already import unnamed.applySchedulers, so that extension is the obvious one to standardise on, rather than adding yet another name. I swap both calls here for .applySchedulers() and replace the observeOnMainThread import with unnamed.applySchedulers. In the other files I also swap the remaining helpers for applySchedulers, and reorder that import where it already exists. Java callers move to RxSchedulers.applySchedulers.

The catch is that applySchedulers has to keep delivery on the main thread for every stream type used here. That means Single, Observable, Flowable and the wrapped timer. It probably also moves subscription onto a background scheduler, which is worth checking against what each upstream already does. A test should pin down that the success and error consumers in ReferralFragment run on the main thread after the switch.